The app-level tests for the main frame prove the news, shortcut and web pages but never check the member login or the start-up screen that follows it under the dark theme. Nothing catches a login whose ground isn't the dark grey, whose account or password hints are wrong, whose password shows in clear text, whose broker names draw dark-on-dark, or a start-up progress text that is missing or unreadable. A test is wanted that drives start-up to the login, checks these points, logs in, and checks the progress text. It should save screenshots of both screens for review.

The main-frame test class, built on AppDriver, already starts the app, waits on screens and saves screenshots, as in the web-page case that records mainframe-web.png. The login that precedes the main frame is reached only in passing. Its look under the dark theme is never asserted. The sibling feedback and account tests are gaining the same kind of checks for their dialogs and forms, so the login and start-up belong with them.

I plan a single test that follows the user's path. First I call startToLogin to get the LoginXqtView and assert it exists. Then I read a pixel near the bottom-left corner of the drawn view, at (1, height − 2), and compare it exactly with #1C1C1E. An exact colour is stricter than the luminance bound the feedback test uses, and the login ground is a fixed colour, so exactness is right here. The account and password fields' hints are compared with their string resources. The password's transformation method must be a PasswordTransformationMethod, so the password stays hidden. The remember-account words must be shown. For the brokers, I take the first child of the first row in the broker RecyclerView and cast it to a TextView. That assumes the row layout has the name first, which probably holds but is worth a look. The name must be seen, non-empty, and drawn light, using NewsAppTest.drawsLight rather than a second copy of that helper.

After logIn with a test account and PIN, the start-up runs. I await id_startup_progress_text until it is seen and has text, because it appears asynchronously. Awaiting only its presence would pass on an empty label. I save the screenshot before the light-text assertion, so a failure still leaves an image to inspect. The null check sits inside that assertTrue, so a timeout fails with the same message rather than an NPE.

New imports are needed for Color, PasswordTransformationMethod, ViewGroup, assertTrue and LoginXqtView. No production code changes. The test should pin down the exact ground colour, the two hints, the hidden password, a visible and light first broker name, and a non-empty, light progress text.